The onboarding screen, like several other screens, talks to the event bus through names that are unclear: a one-letter annotation marks handlers, and registration and unregistration are single-letter calls. It also uses an older finish-event class and an oddly numbered language getter on the preferences store. That makes the code hard to read and out of step with the bus library's normal API and the renamed event and preferences classes. The screen should keep its current behaviour, finishing on a true finish request and building its pager in the saved language, but through readable, current names.

Right now the activity registers itself on the bus in onCreate with `a(this)` and unregisters in onDestroy with `b(this)`. Its finish handler, `destroyOnBoarding`, is tagged with `@h` and calls `finish()` only when the event is non-null and `shouldFinish()` is true. The pager adapter gets its language from `PreferencesStore.getLanguage3()`. What these names mean is unclear. The rest of the project is moving to the bus library's real API (`register`, `unregister`, `@Subscribe` from Otto), to a `FinishRequestEvent` that exposes its flag via `getValue()`, and to a plain `getLanguage()` on the preferences store. So this file has to follow, or it stops compiling.

I could add thin alias methods to keep the old names working, but that keeps the unclear API around. The sibling activities (DashboardActivity, PersonalDataActivity) and BaseActivity and the application class are all switching directly, so I do the same here. The class comment and the handler's Javadoc also mention `shouldFinish()`, so they need to say `getValue()` to stay accurate. The null check and the true-only condition stay as they are. Register/unregister stays paired across onCreate and onDestroy, and the comment about `checkLoginState` running before `initErrorViews` is still valid.

The subtle risk is the annotation. If the handler's annotation is not the one the bus scans for, no error is raised and the handler just never fires, so the screen never closes. A test should post a finish event with a true value and check that the activity finishes, post one with false and check that it stays, and check that nothing is delivered after onDestroy. The adapter should also probably get the same language string the preferences store held before the rename. That is worth confirming in PreferencesStore.